The form class's event dispatch and environment setup read awkwardly. In dispatchEvent, the variable holding the symbol for the registered component name is called "registeredObject". That is misleading next to componentObject, which is the real object. The setup loops also copy their input lists into throwaway locals used only once. I want the naming made accurate and the extra locals gone, with no change in behaviour, so the next person reading this code isn't misled.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) goes into a local named registeredObject. That local is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared against componentObject by identity. Because one name says "object" for a SimpleSymbol and the other names a Component, the comparison reads as object against object. Renaming it to registeredSymbol makes clear that one side is a symbol and the other is the looked-up component. The rename covers all three uses and nothing else. The early return of handled when the bound value differs from the source stays exactly as it is.

In the environment setup, the events local only aliases eventsToRegister, and varValPairs only holds lists.reverse(globalVarsToCreate). Each is read once, as the loop initializer. I'll put the expressions directly into the for-initializers. Evaluation stays the same: eventsToRegister is still walked without reversal, matching the nearby comment about delegation order, and the reverse is still computed once before iteration begins. The Pair cursor variables and the ClassCastException handling stay unchanged. I'm keeping this to a cleanup rather than also changing the unreversed event order, since that ordering is documented in the comment and changing it would alter behaviour. A test only needs to confirm that existing behaviour holds: events still dispatch, a name bound to a different object still returns false, and global variables are still created in declaration order.